Several places in the BACnet code look up element types for getChildren through hand-rolled caches. These include a static field in BBacnetObjectManager and helpers that load array classes by name and take their component type. This is noisy and easy to get wrong. The lookups should use the plain class directly, with the same children returned.

In BBacnetObjectManager, the code that collects BOrd children of a point reads a static field, class$javax$baja$naming$BOrd. If that field is null, it assigns BOrd.class into it, then passes the result to parent.getChildren. The caching does nothing useful, because BOrd.class is already a constant the JVM resolves. The odd field name is unclear and misleading. I'll pass BOrd.class straight to getChildren and drop the static field. The (BOrd[]) cast and the loop that follows stay as they are.

The same pattern shows up in LinkUtil, BBacnetLearnJob and BacnetDebugFileWriter. There, the classFor and classForName helpers load an "[L...;" array name and return its component type, so the result is just the element class. Each of those call sites should pass the class literal instead: BBacnetObjReference, BBacnetDeviceFolder, BBacnetNvConfigurationDescriptor. After that the static caches and the helper methods have no callers, and the unused loadClass copies in the terminal classes can go too. LinkUtil needs a new import for BBacnetDeviceFolder.

Nothing changes in when a missing class shows up: it is still a NoClassDefFoundError at first use. A test should check that getChildren still returns the same typed arrays, for example only the BOrd children of a point.